The chat and notes content in this file uses three separate wrapper helpers for things the compose layer already defines once: a color value holder with its own alpha copy, a lambda factory for composable content, and a key holder named as if it held animation keys, though it actually holds the layout node constructor and setters. Other screens use their own copies of the same helpers from different packages. The content color that the brand wrapper provides must also be read back as the same type. Every screen should share one set of definitions so that the duplicate helpers can be deleted.

Right now every layout block here (the column with the text field and send button, the row of icon and text buttons, the notes box, and the tinted row) emits its node through `ComposeAnimationKeys`. That means `CONSTRUCTOR` for `createNode`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` passed to `u0.p_2.G`/`x`, and `ON_UPDATE` passed to `ComposerKt.applyNode`. Content lambdas go through `ComposableLambdaKt.composableLambda`. Colors go through `colors.ColorValues`: `copyAlpha` for the 35% accent tint, and a cast to `ColorValues` with `.value` when reading `ContentColor.LOCAL`.

The problem is duplication. The same helpers appear under several packages in other files, such as `app.graphics.ColorValues`, `graphics.ColorValues`, `lambda.ComposableLambdaKt` and `app.composable.ComposableLambdaKt`. The key holder's name also suggests animation when it actually carries the node factory and setters. I want all of these call sites on the shared compose types: `h2.g_2` for the node constructor and setters, `c1.j_2.c` for composable lambdas, and `p1.t_2` for colors. Then the facades can go away.

I could keep the facades and just make them delegate to the shared types. But that keeps two names for one thing and leaves the misleading key-holder name in place. Going straight to the shared definitions is simpler, and it matches what the sibling files are switching to in the same pass. The cost is that the mapping has to be exact per field. `CONSTRUCTOR` becomes `h2.g_2.b`, `SET_MEASURE_POLICY` becomes `f`, `SET_LOCALS` becomes `e`, `SET_KEY_HASH` becomes `g`, `ON_UPDATE` becomes `h`, and `SET_MODIFIER` becomes `d`. Swapping two of these would still compile, since the four setters share the type `h2.e_2`, and it would break layout silently. I'll keep the order of the calls untouched so the `startNode`/`endNode(true)` pairing and the slot layout stay as they are. The restartable group keys passed to the lambda factory (-1032129279, -44783446, 1585452400, -357760847, -1893910247) must be carried over unchanged.

The riskiest edge is the content color. `BrandComponents` provides `LocalContentColor` and now wraps White in `new p1.t_2(j)`. The read in the tinted row casts the consumed value, so it has to cast to `p1.t_2` and read `.a`. If it still cast to `ColorValues`, it would probably fail at runtime with a class cast, not at compile time. Provider and consumer have to move together, and I need to check that `ContentColor.LOCAL` here is the same local that `BrandComponents` provides. The tint moves from `copyAlpha(0.35f, accent)` to `p1.t_2.b(0.35f, accent)`. That keeps the argument order alpha-first, as the other files do with `withAlpha`.

Beyond this file, the other screens need the same treatment. `BrandComponents` needs its White constant, the 0.32 primary alpha and the card lambda switched. `TripDetailsContent` needs its text button lambda switched. `OnlineStateSetter` needs its gradient stops switched to `p1.t_2` along with black and transparent. `BookingSummaryScreen` needs its 0.6 border alpha switched. After that, I'll look for any remaining users of the old helpers before deleting them. Unused imports here (`ColorValues`, `ComposableLambdaKt`, `ComposeAnimationKeys`) should go.

For tests, a compose UI test should render the chat content under the brand wrapper and confirm it doesn't throw when reading the content color. It should also check that the body text picks up white, and that the tinted row's background is accent at 35% alpha. Layout checks should confirm the three-button row still has two 44-square icon buttons around a weighted text button, and that the column still holds the text field and send button. A recomposition test that changes `bookingUiState` should show the middle label updating without the node tree being recreated.